In the mobile table-of-contents list, recycled rows sometimes show a unit number and "Page : …" text on depth-0 entries that should not have them. This stale text misleads readers. Such entries should show blank unit and page fields, and placeholder rows should not be treated like real entries.

In getView of TOCMobileAdapter, a depth-0 row that has children gets holder.txtViewUnitNum set to position+1 and holder.txtViewPageNum set to "Page : " plus the display number. Any other depth-0 row skips those setters, and the comment even says it keeps whatever the fields already hold. Because convertView is recycled, a row that earlier showed a numbered unit carries that number and page into a row that should have none. The fix is an else branch that sets both views to the empty string, and I'm updating the comment to match. Blanking the text, rather than hiding the views, probably keeps the row layout steady.

The fallback branch creates a bare TextView with a null tag and then falls through into the code below it, which handles the arrow area. That code probably expects a holder, so I'm returning the TextView right away. A test should scroll a list where numbered and unnumbered depth-0 entries share recycled views and check that the unnumbered ones show blank unit and page text.